When a user on Android M or later taps to save or share the insight image without storage permission, they get the permission dialog. Granting it does nothing, though, and they must tap again. The save should continue on its own once permission is granted.

Today checkStoragePermissionAndSave writes the image directly below Android M. From M on, when the grant is missing, it shows a dialog instead, and its own doc comment admits the save does not resume after the user grants. Nothing in the fragment handles the permission result, so the grant is simply lost. My plan is to override onRequestPermissionsResult in FaceOffFragment2. When the request code is 102, grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls saveOrShareImage on the lnrInsightData view found through requireView().

I need to check that the request path really uses code 102 and goes through the fragment's requestPermissions rather than the activity's. Otherwise this callback never fires. I'm re-finding the view rather than stashing the one passed in, because the fragment's view is the stable source. Denial and empty results (a cancelled dialog) do nothing. I'll update the doc comment to match. A test should check three things: granting 102 triggers exactly one save, denial triggers none, and other request codes are ignored.